The favourite toggle on calculation position items still uses the old subscription helper and the old network-error handler on its parent. These have been superseded across the codebase, so this item has to move to the current helper and error handling with everything else.

Today the item flips `favorite` optimistically, calls `repository.saveCalculationPosition(suggestion)`, and subscribes with `subscribeObservable`. On error it calls `parent.handleNetworkError(it)` and flips `favorite` back. The related view models are moving to `subscribeSingle` and a general `handleError`. For example, the search and list view models now use `subscribeSingle(::handleError, …)`. If this item stays on the old names, it stops compiling or ends up with inconsistent error routing, so it has to follow.

I keep the behaviour exactly as it is. The toggle is still optimistic, and the error path still reverts the flag after reporting. Only the helper import, the subscribe call and the parent's error method change. The onSuccess branch needs no change. I should confirm that `parent` exposes `handleError` with a compatible signature. A test should check that a failed save reports through `handleError` and restores the previous `favorite` value, and that a successful save keeps the toggled value.